The summary screen's source file does not compile. In each Column and Row layout block, the local variables that hold the composition-locals setter and the composite-key-hash setter are declared with a method call where their type should be. The compiler rejects this, so the module cannot build. The same kind of error exists in the action dialog, the item edit content and the CSV import UI. I want these declarations to be valid Java so the file builds again. The layouts should behave exactly as they do now: the same setters, applied in the same order.

Each layout block in SummaryKt follows one pattern. It fetches a setter from ComposeUiNode.Companion, stores it in a local, and passes the local to NodeUpdater.set together with the value and startRestartGroup. The measure-policy setter is already declared as Function2 and is fine. The next two locals are not. setLocals is declared with the type ComposeUiNode.Companion.getSetResolvedCompositionLocals(), and setKeyHash is declared with the type ComposeUiNode.Companion.getSetCompositeKeyHash(). A method invocation is not a type, so javac fails on every one of these lines. The pattern repeats in five blocks: three Column-style blocks using columnMeasurePolicy and two Row-style blocks using rowMeasurePolicy.

The cause is the declared type and nothing else. The initialiser on the right-hand side of each line is already the correct getter call. The fix is to give these locals the same type their sibling setMeasurePolicy already has, which is raw Function2. Both getters return setter functions of the same shape as getSetMeasurePolicy, and all three are handed to NodeUpdater.set in the same way. Function2 is probably the parameter type NodeUpdater.set expects, but I still want to check its signature before relying on that.

I considered two alternatives. One is to drop the locals and pass the getter call straight into NodeUpdater.set. That works, but it would make these two calls look different from the measure-policy call right above them. Keeping named locals, typed like their neighbour, is the smallest edit and keeps the blocks uniform. The other alternative is to declare a more specific parameterised Function2 type. I'm not doing that, because nothing else in these blocks uses generics, and adding them here alone would be inconsistent.

Edge cases are minor. The order of the calls must not change. The code sets the measure policy, then the composition locals, then the key hash, then the deferred applyCheck, and then the modifier. A comment in the first block notes that the key hash is applied after it is set and before the modifier. I am changing only the type on the two declaration lines, so the order stays as it is. hashValue remains an Integer boxed from hash, and applyKeyHash remains NodeUpdateCallbacks.NodeSetters.applyCheck. Those lines are not part of this fix.

Other files need the same treatment, or the module still won't build. In ActionDialogKt, setLocals has the same bad type. Its initialiser is also ComposeUiNode.Setters.SetCompositionLocals, which I will change to the getSetResolvedCompositionLocals() getter to match this file. In ItemEditContent, executePendingWork has the same bad type and is initialised from an unrelated fillWidth setter. It should become a Function2 taken from getSetResolvedCompositionLocals(). In CsvImportUi, a stray ")" after the opening brace of invoke has swallowed the start of a comment. That opening brace and the comment need to go back onto separate lines. I'll also search the project for any other declaration that uses a getter call as its type.

The first test is that the module compiles with these files included. Beyond that, a Compose UI test of the summary screen should confirm that each Column and Row still lays out its children and still receives its composition locals, for example by reading a theme value inside a child. Where the harness allows it, the test should also check that the composite key hash is set, so that state is restored across recomposition. That pins down that only the declarations changed and the setter calls did not.